The settings screen no longer builds against the rest of the app. It calls appearance and reminder-time helpers that do not match what the project now provides. It passes a `locked` argument that the switch component does not take. It uses the settings metrics object without importing it. Meanwhile, the reminder-time row and the appearance section were moved out of this screen, and that code needs the screen's row, toggle and divider building blocks. The screen should compile again and render the same 外观 and 提醒 sections through that shared code, with no change in behaviour.

Right now `SettingsScreen` fills the 外观 section with `SettingsAppearanceRows(perSize.value, persist, ctx, currentFamily)`. Inside the animated 提醒 block it calls `ReminderTimeEntry(time = reminderTime, showPicker = showReminderTimePicker)`. The project already has `ReminderRowContent(scope, reminderTime, showReminderTimePicker)`, which draws a "提醒时间" row. That row shows `reminderTime.value` and sets `showReminderTimePicker.value = true` on tap. So the 提醒 block should hand its `AnimatedVisibilityScope` (`this`) to that function and drop its own version. The appearance section should move to `PerSizeAppearanceToggle` in the same way. That call takes the `perSize` state itself, not `perSize.value`, probably because the toggle writes the state back as well as reading it.

Those extracted pieces live in other files but are built from this file's private primitives. `ReminderRowContent` calls `SettingsRow` directly, and the appearance toggle probably uses `SettingsToggleRow` and `SettingsDivider`. I'll change those three from `private` to `internal`. I prefer this to copying the row code, because the frame, label style and trailing layout should stay defined in one place. I'm leaving `SettingsSection` and `SettingsRowFrame` private, since nothing outside needs them yet.

`SettingsToggleRow` passes `locked = locked` to `OracleSwitch`. The switch takes an `enabled` flag instead, so the call becomes `enabled = !locked`. The inversion matters: `locked` defaults to false, which has to map to an enabled switch. A direct rename to `enabled = locked` would grey out every ordinary toggle. The row keeps its single tap target, which passes `!checked`, and the switch keeps `onCheckedChange = null`, so the value still flips in only one place. The file also uses `SettingsMetrics.label` with no import, so I'll add the import from the design system package. Other parts of the build (nullable mood/font/ink callbacks, the theme strip, the pager arguments) are being fixed alongside and don't involve this file.

The first check is that the module compiles. After that, a UI test should cover four things. The 提醒时间 row appears only while 每日提醒 is on and fades in and out with it. Tapping that row raises the picker flag and doesn't change the displayed time. A plain toggle row flips its value exactly once per tap. A row built with `locked = true` draws its switch as disabled. The 外观 section should still persist per-size appearance the same way as before.